ShellRunner launches its Shizuku shell through an unclear helper named v3.e_2. That makes the Shizuku path hard to read and hard to trust. The result type also exposes its output under a field name that no longer matches what callers use. The code should state plainly that it uses the Shizuku library, and the result field should follow the project-wide naming, so the module reads and compiles consistently.

Right now execShizuku starts "su" or "sh" by calling v3.e_2.d with null environment and working directory. It then writes each non-null command to a DataOutputStream and gathers output much as execCommands does. The helper's name tells a reader nothing, and the comment above the method repeats that name. Other parts of the project are moving to Shizuku's public API at the same time: the binder death recipient, the permission result listener and the permission request. So ShellRunner should call Shizuku.newProcess directly, with the same three arguments, and its comment should say Shizuku. I'm keeping the call shape identical rather than writing a new wrapper, so the process handling and exit code logic stay untouched.

CommandResult stores the collected stdout in a field named stdout, and I'm renaming it to successMsg. The constructor parameter stays stdout, and stderr is still accepted and dropped. Every reader of the old field probably needs updating, so I'll search callers before compiling. A check should confirm that execShizuku still returns exitCode -1 for an empty command array, and that successMsg holds the stdout text only when readOutput is set.